Tapping "My Collection" on the Mine tab opens a web page built from a host URL and a collection path, not a native screen. Logged-in users should get a native list of the goods they favourited on the goods detail page. It should page through results, allow removing items, and open goods detail on tap. The same should happen after logging in from that entry.

Today MineFragment sends both paths to the collection through openWebPage with host_url plus collection_url. One path is the my_collection click when loggedIn is true. The other is the onActivityResult branch for requestCode 500 with RESULT_OK, which is the return from LoginActivity when the user was not yet logged in. I'll point both at a native MyCollectionActivity. It pages /favorite/list.do by custId and removes items through /favorite/del.do. Changing only the click case would leave the post-login route still opening the web page, so both call sites change together. The not-logged-in branch that launches LoginActivity stays as it is.

The test should favourite two goods from GoodsDetailActivity and open the list from the Mine tab. It then checks both items appear in the right order and removes one at a time. After the removals it checks that the list shrinks, the empty view appears, and reopening from Mine shows zero items. That last step proves the removals reached the server, not just the local list.